The presenters cast getMvpView() back to their own view interface every time they call it, even though each presenter is already generic over that view type. The noise hides intent and makes mistakes easy to miss. We want the callbacks to call the typed view directly.

RegistrationPresenter is declared with V extends RegistrationIView, so getMvpView() from BasePresenter<V> probably already returns V. Its handleRegisterSuccess and handleRegisterError still wrap every call in ((RegistrationIView) getMvpView()) before hideLoading, onSuccess and onError. The cast adds nothing but clutter. Worse, a wrong interface in the cast would still compile and only fail at runtime. The fix is to drop the cast and rely on the generic bound. Adding typed accessors or changing BasePresenter would be heavier and isn't needed, but I should confirm getMvpView() really returns V.

The same pattern runs through OTPPresenter, ProfilePresenter, BankPresenter, VehiclesPresenter, AddVehiclePresenter, PastTripDetailPresenter and probably others, so I'll clean them all up together. I keep the casts on payloads such as (RegistrationResponse) and (Throwable), and the order of hideLoading before onSuccess stays as it is. Behaviour should be identical. The main check is that everything compiles, with a presenter test confirming that the view still receives hideLoading, then onSuccess or onError.